In MerchantPaymentFragment, the helper that pulls the backend transaction id out of a transfer reply is needlessly noisy. It has an odd parameter name and a redundant cast that drags in an extra import. Tidy it so it reads cleanly, with no change in behaviour.

storeTransactionId takes a DoOperationsReply named transferReply1, for reasons that are unclear. It casts the first element of getOperationReply() to OperationReply before walking getTransaction(), getTransactionData(), getTransactionReply() and getBackendTransactionID(). Any failure along that chain is caught, the stack trace is printed, and the transaction id stays unset. The cast is the only use of OperationReply in the file, so the import exists just for it. If getOperationReply() already returns a list typed as OperationReply, which the cast being redundant probably means, I can drop both the cast and the import. I still need to check that return type, because with a raw List the chained call would stop compiling.

I'll rename the parameter to transferReply. It is private, so only its callers inside this class matter, and they pass it by position. I'll keep the try/catch as it is, so an empty list or a null link still leaves the id unset. No test needs to change. A unit check could confirm that a populated reply sets the id and a reply with an empty list does not.